The parameter and property named remoteFetchStatus1 in the PDI list view model, the PDI repository and the offline view model carry a stray "1" suffix. The name suggests a second or duplicate status that does not exist. It should read plainly as remoteFetchStatus everywhere, so the fetch-status plumbing is easier to follow.

PDIListViewModel.getPdi takes a MutableLiveData<RemoteFetchStatus> named remoteFetchStatus1 and passes it to PDIRepository.getPdi. The repository uses that same remoteFetchStatus1 to post NO_RESULTS when the vin or dealer code is empty or there is no network. Otherwise it hands the value to PdiFetchLambda. OfflineViewModel exposes a public val remoteFetchStatus1, which its no-argument getOfflineMetaData forwards. Why the suffix is there is unclear. Nothing in these spots suggests a second status, so I am renaming each one to remoteFetchStatus and leaving behaviour alone.

The parameter renames are local. OfflineViewModel.remoteFetchStatus1 is a public property, though, so every Kotlin reference elsewhere needs a look: probably fragments or activities observing it, layouts using data binding, and tests. Kotlin callers of getPdi that use named arguments would also break, so I will search for the old name across the project. No new test is needed beyond the existing ones still compiling and passing. If one exists, it should still check that NO_RESULTS is posted for an empty vin.